The face anti-spoofing detect screen's binding class, ActivityFaceAntispoofingDetectBinding, still depends on a homegrown binding interface (bindingbase.ViewBindingRoot) and a child-lookup helper in app.input.MapBuilder. Other binding classes in the app are moving to the standard AndroidX view binding API, so this one is now out of step with them. It should implement androidx.viewbinding.ViewBinding and use the standard AndroidX child lookup, so the screen works with code that expects real view bindings. The behaviour must stay the same: the same child views are required, in the same order, with the same missing-id reporting.

Right now ActivityFaceAntispoofingDetectBinding implements bindingbase.ViewBindingRoot. Its bind path walks a labelled missingId block. For each child it sets id to an R.id value and fetches the view with MapBuilder.findChildView(id, rootView), then breaks out if the result is null. It checks camera_preview, camera_preview_corner, camera_surface_view, closeIcon, main_interface and topLayout, in that order. Only the root FrameLayout is stored. The children are checked for presence and then dropped.

The reason for the work is uniformity. The related binding classes in the other modules are switching from their ViewBindingRoot variants and MapBuilder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file uses a different package name, bindingbase, for the interface, but it is the same pattern. I am taking the AndroidX pair rather than keeping MapBuilder behind a thin wrapper, because the rest of the code is going that way. Keeping the wrapper would leave a second lookup path to maintain.

The swap is mechanical, but two details matter. First, the argument order flips: MapBuilder.findChildView takes (id, rootView), while findChildViewById takes (rootView, id). Second, the generic return type is inferred from the declared local type. As the file's comment warns, a mismatch such as declaring cameraPreview as TextView when the layout has something else fails with a cast error rather than a missing-view error. I am keeping the declared types exactly as they are and not touching the order of the checks, because that order decides which id is reported when several are missing. The interface change should be a drop-in only if the class already provides whatever getRoot method ViewBinding requires, returning rootView. I still need to confirm that.

I also need to check that the module declares the androidx viewbinding dependency. Then I will look for any remaining references to bindingbase.ViewBindingRoot or MapBuilder that might now be unused.

A test should inflate the layout, bind it, and confirm that getRoot returns the root FrameLayout. It should also remove one required id and check that the thrown error names that id, and that the first id in order is reported when several are missing.